The facility edit screen in the Refulog activity crashes when Android saves its state while no facility id is set, for example when creating a new facility and the screen rotates or goes to the background. The screen should survive this and keep working.

Today onSaveInstanceState calls outState.putLong("_id", facilityId). facilityId is a boxed Long, so when it is null the unboxing throws a NullPointerException. That happens whenever the activity has no id, which is probably the "new facility" case. The fix is to store the id only when facilityId is not null. Then onCreate has to match. It currently calls savedInstanceState.getLong("_id") whenever a bundle exists. If the key is missing, that returns 0 instead of null, and the code would treat 0 as a real id and skip the intent-extras fallback. So I also check containsKey("_id") before reading it, and leave facilityId null when the key is absent.

I am not switching to putSerializable or a sentinel value such as -1. Checking whether the key is present is the smallest change and keeps the existing key.

The extras path has the same 0-versus-null issue, because extras.getLong returns 0 when the key is missing. That branch still needs a look, but I am leaving it out of scope here.

A test should recreate the activity with a null facilityId and confirm two things: nothing crashes, and facilityId stays null. It should also confirm that a saved non-null id is restored.